When a zip is unpacked, each entry's path is built three separate times. The inside-folder check runs on a `File` from `getFile`, but the file is written to the raw joined string. Extraction should always write to exactly the file that passed the check.

Right now the unzip loop joins `dir.getPath()`, `PATH_SEPARATOR` and `zipEntry.getName()` three times. The `isInsideDir` check and the `mkdirs` call both wrap the string in `getFile`. The `FileOutputStream`, though, opens the plain string. If `getFile` does more than wrap the string, probably by normalising or resolving the path, then the file that is written need not be the one that was checked. Even if the two agree today, having three copies of the same expression invites drift.

I'll compute `target` once with `getFile`, check it with `isInsideDir`, and use that same object for `getParentFile().mkdirs()` and for the `FileOutputStream(File)` constructor. Calling `getFile` at every site would also work, but it keeps three copies. The rejected-entry path still calls `closeEntry` and continues, and the directory-entry branch needs a look to make sure it uses `target` the same way.

A test should pin down two things:
- An entry whose name has redundant or parent segments but still resolves inside `dir` lands at the location that was checked.
- A rejected entry leaves no file behind.